The structure placement code in StructureFeature uses placeholder local names with numeric suffixes, namely blockPos2, structureTemplate2 and structurePlacementData2. They say nothing about what each value holds, and they sit next to their unsuffixed counterparts, so a reader can easily confuse the centered origin with the raw center, or the bottom-extension template and placement data with the main ones. I want these locals renamed to describe their roles. Behavior must stay exactly the same. The goal is to make the placement logic easier to follow and safer to edit.

Today the method takes the template's rotated size, shifts centerBlockPos by minus half of each horizontal dimension, and stores the result in blockPos2. That value is then moved to baseY and passed to method_15167 with the rotation to get cornerBlockPos. Later, when extendBottomStructure is present, a second template is loaded into structureTemplate2. A second placement setup, built with the same rotation, blockBox and random, goes into structurePlacementData2. The loop places that template at floorBlockPos and breaks once the y drops to blockBox's minimum plus 4 or below.

The problem is only naming. The "2" suffixes hide purpose. I will rename blockPos2 to centeredPos, because it is the center shifted so the footprint sits around it. I will rename the bottom pair to bottomTemplate and bottomPlacementData, since they exist only for the extend-bottom feature. I'm choosing names tied to what each value does rather than more generic ones like pos2, because the file already has several block positions and templates close together. Extracting helpers could also improve clarity, but it would touch structure and risk behavior changes. Plain renames keep the change mechanical.

All three are locals, so no other file needs to change. I only have to update every use inside this method: the method_33096 call and the method_15172 call in the loop. I should check that the new names don't shadow anything else in scope. No new test is needed. Placement output should be identical, and a compile plus a quick placement check with and without extendBottomStructure is enough.